The topic form's image list is set up and refreshed through calls on ReadyListView with one-letter names: f, r, s, t, d, p, m, n, q, k, j, e and h. Nobody can tell from the call site what each one does, so the two-column reversed image grid is hard to change safely. The form also casts to the LinearLayoutManager from com.newline.recycleview rather than the androidx one that the rest of the code is moving to. I want the form to read plainly and use the androidx layout manager, with the image grid behaving exactly as it does now.

TopicFormActivity sets up imageList in a dozen calls whose names say nothing about their purpose. Their use gives some clues. h() returns something that receives notifyDataSetChanged, so it is the adapter. k() returns something that takes setTag and setNestedScrollingEnabled, so it is the RecyclerView. j() is cast to LinearLayoutManager and then reversed. For the rest, I have to know the list class to tell which call turns off refresh, sets the item layout, hides the progress and load-more rows, or sets the empty text.

The LinearLayoutManager cast is the second issue. It uses the class from com.newline.recycleview, while the other message and chat screens are switching to androidx.recyclerview.widget.LinearLayoutManager. The new paged-list scroll listener requests more items only when the layout manager is an instance of the androidx class. If a screen still used the other class, that listener would quietly never fire, so leaving a mixed state around is risky.

I am renaming the calls on ReadyListView to descriptive names: initList, setRefreshEnabled, setLayout, setItemLayout, addItemDecoration, setItems, hideProgress, hideLoadMore, setEmptyText, getRecyclerView, getLayoutManager, updateEmptyView and getItemAdapter. I am also changing the import to the androidx class. I considered keeping the short names and adding descriptive aliases next to them, but that leaves two names for every operation and lets the opaque ones spread again. Renaming them outright means every caller has to be updated at the same time. So beyond this form, the other screens that use ReadyListView still need a look to confirm none keep the old names.

The arguments must not change. setLayout keeps 1, 2, 0, false, the item layout stays images_item_two_row, the empty text stays "0", and refresh stays off. The cast to LinearLayoutManager needs care. setLayout with a span count of 2 probably creates a grid manager. The androidx GridLayoutManager extends the androidx LinearLayoutManager, so the cast works only if getLayoutManager hands back an androidx manager. I need to confirm that in the list class before relying on setReverseLayout. The three places that call notifyDataSetChanged also need to switch to getItemAdapter: removing an image, finishing an upload (which still checks imageList for null first), and adding picked images.

A test should open the form and check that the image grid shows two columns, reversed, with the RecyclerView tagged with the activity and nested scrolling turned off. It should then add an image and remove one, and check that the adapter refreshes each time. Separately, a paged screen using the androidx manager should request its next page once the last item is visible, and only once for each item count.